Across the activities, every findViewById call still carries an explicit cast such as (Toolbar) or (ListView). The casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. The lookups should be cleaned up project-wide, with no change in behaviour.

In ElevationListViewActivity.onCreate, the Toolbar for R.id.tool_bar and the ListView for R.id.listViewChart are fetched with explicit casts. Since findViewById is a generic method that infers its return type from the assignment target, those casts add nothing except noise and redundant-cast warnings. The same pattern shows up in many activities: Toolbar, DrawerLayout, NavigationView, FrameLayout, NumberPicker, TextView and ListView lookups. It also appears in BaseListActivity, where the result of findViewById(getListViewId()) goes into a field. So I'll sweep them all at once instead of piecemeal.

Behaviour shouldn't change. The inferred type is the declared type, so the runtime check happens the same way. Null results, like the frameLayout != null two-pane check, pass through unchanged. A few casts sit on wrapped lines, such as the NavigationView lookup in PlacesActivity, so I'll join those onto one line. Beyond compiling, there's nothing new to test. A check that the screens still open and bind the same views is enough.